SplashActivity, like several other screens, extends an unclear base class `m_2` from package `g`. A reader can't tell what the splash screen inherits or which lifecycle and AppCompat behaviour it relies on. It should clearly extend the standard AppCompat activity so it reads and maintains like normal Android code.

SplashActivity is a final class carrying the CustomSplashScreen lint suppression, and it extends `m_2` imported from `g`. Its shared five-second `delayMillis` drives both the delayed runnable and the progress animation. The same base class shows up in ClapFindActivity, HowToUseActivity, EnterPinActivity and SettingActivity. By how those screens use it, it is probably the AppCompat activity under a meaningless name. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. Then the `g` indirection stops being a hidden dependency, and fixing only the splash screen would leave the app inconsistent.

For this file the fix is just the import and the superclass. The body stays as it is: the delay, the runnable, the ad loading. I still need to confirm that `m_2` adds no overrides of its own that these screens depend on before dropping it. A useful check is that the splash still launches with its AppCompat theme and hands off after the same delay.